Every screen that makes a network call builds a fresh Volley request queue. Each new queue brings its own worker threads and cache, so navigating between screens piles up threads and memory. Requests should share one app-wide queue for the life of the application.

Right now LoginActivity calls Volley.newRequestQueue(getApplicationContext()) each time it sends a login request. DrsCommentActivity, FeeCardActivity, LibraryActivity, NoticeActivity, DiaryViewActivity, StudentProfileActivity and others do the same. Every call starts a new RequestQueue with its own network dispatchers and cache dispatcher, and nothing ever stops those queues. Repeated logins or revisits therefore leak threads. The usual remedy is one lazily created queue held by a singleton and built from the application context. The HttpConnection package is the natural home for it, as MySingleton next to Cons. Its getInstance(context).getRequestQueue() replaces each direct construction.

Per-request settings stay where they are: setShouldCache(false) and the DefaultRetryPolicy of 20000 ms with 2 retries. A shared queue does not change them. The singleton must hold only the application context so it never pins an Activity. Creating it probably needs synchronization. Every call site of newRequestQueue has to switch, so the remaining screens still need a look. A test should check that getInstance returns the same instance, and the same queue, across calls.